When the group that is already on screen is picked again from the navigation drawer, the main activity should keep the counter list it already shows rather than set up a second or fresh one. The test for choosing a group needs to guard this, so that a later change cannot quietly bring back duplicate or rebuilt lists.

In MainActivityTest the group-choosing test calls activity.choose(work.id), waits until names() returns the single "job" counter, and checks that the action bar title is "Work". After that it checks that the drawer row at adapter position 1 is selected and that the drawer is closed. Nothing currently checks what happens when the same group is chosen a second time. If choose() adds or replaces the list fragment every time it is called, reselecting the shown group would either stack a second GroupCounterListFragment or swap in a new one. That throws away scroll position and list state for no reason. I still need to look at how the activity handles a repeat choice, because the test is the only file I'm changing.

The test should grab the one GroupCounterListFragment from supportFragmentManager.fragments and use single() so that two copies fail the test. Then it calls choose(work.id) again and uses assertSame to confirm the very same instance is still the only one. Comparing identity catches a replacement even when the count stays at one. I'm putting this before the existing selection and drawer checks, so those checks also cover the state after the repeat choice.